Our activities make their network calls through an HTTP client class with an unclear name, HttpUtils_2, instead of the standard xUtils HttpUtils. We want every request to go through the library's regular client so the code is consistent and uses the client other xUtils code expects.

Right now the repair-detail screen's show_detail builds a signed GET URL from t, u, p and id. It then creates an HttpUtils_2 and calls send with HttpMethod.GET and a RequestCallBack<String>. The same pattern appears in MainActivity, WaitbackActivity, LoginActivity, TestActivity, FindpasswordActivity and ChoiceTimeActivity, covering GETs and POSTs with RequestParams. It is unclear why the code depends on a separate HttpUtils_2. I want one client type, so I am switching to com.lidroid.xutils.HttpUtils.

The change is mechanical. I swap the import and the declaration and construction, and I leave the URL, method and callback alone. This relies on HttpUtils offering the same send overloads these call sites use: (method, url, callback) and (method, url, params, callback), with params possibly null. I still need to check that, and grep the remaining files for any leftover HttpUtils_2 so nothing breaks compilation. A test should confirm that show_detail still issues the GET and reaches the callback.